The rights-order tests set up their own fixture. They rewrite goods 3 on the stub server so it becomes a rights goods. The stub server's seed now carries its own rights goods and orders for other users, so these tests should use the seed data instead of patching rows. Their order lookups should still only see user 1's orders.

Right now setUp resets the backend and logs in user 1. It then edits goods 3 in place, setting type to 2 and buyShowStatus to 0, so the product page shows it as a rights item. rightsOrders() picks up every order with rights == true. With the seed now holding rights goods and orders for other users, for example the used wash order of user 5, that filter would also count seed orders that are not ours. The hand-patching of goods 3 is also redundant now. Other tests are making the same move: confirmPayment filters by userId "1", and serverRows drops the seeded rows.

So I drop the patch and open goods 7, which is the seed's rights goods. I also narrow rightsOrders() to userId "1". I compare through toString() so the check passes whether the id is stored as a Long or a String. The wait for the "权益详情" title still confirms the page opened as a rights detail. The tests should make sure only orders placed by user 1 are counted.